The carousel data-binding classes no longer build. The concrete bindings that extend the shared carousel base refer to variables the base does not declare: pages, carousel pages, loading state, the BFF view model, the items adapter, current position, auto-scroll, indicators and the page-change callbacks. Code that holds only the base binding type also cannot set any of these variables. The base should declare the full set of carousel layout variables and a setter for each. Then every carousel binding variant compiles and can be driven through the common base type, whichever layout produced it.

Today `CarouselViewBindingBase` holds the two view references, `container` and the recycler view. It declares only `setPageData` and `setScrollEnabled` as abstract setters, and its class comment says it leaves every setter to subclasses. The concrete bindings, `CarouselViewBinding` and `CarouselBinding`, now clear tags on `this.container` and `this.recyclerView` and pass `recyclerView` into the binding adapters. They also implement setters that assign to `this.carouselPages`, `this.showLoading`, `this.bffViewModel`, `this.pageChangeCallback`, `this.itemsAdapter` and others. None of those variable fields exist in the base, so the subclasses cannot compile. A caller holding the base type has no way to call those setters.

I'll follow the usual ViewDataBinding split. The base holds the `@Bindable` protected fields and abstract setters, and the implementations keep the dirty flags and `executeBindings`. I could declare the fields separately in each subclass instead, but that would leave the base unable to expose the setters. The layouts would also drift further apart. Some names look redundant: `pages` and `carouselPages` have the same list type, `onPageChangeCallback` and `pageChangeCallback` have the same callback type, and there are both `position` and `currentPosition`. I'm keeping each of them because the different carousel layouts evidently use different variable names, and collapsing them would break whichever layout uses the dropped name. `setCarouselPages` can use the short `CarouselScrollPageData` name, because `setPageData` already relies on that import.

Adding abstract setters makes every concrete subclass responsible for all of them. The visible implementations cover several, but I still need to check that each variant, including any not open in front of me, implements `setShowIndicators`, `setPages`, `setAutoScroll`, `setPosition` and the rest. Otherwise it won't compile. The `setCurrentPage` methods in subclasses assign a field I'm not adding here, so where that field is declared still needs a look. The new setters only store values. Whether they should also mark dirty flags or notify property changes still needs a look as well. Separately, `CollapsingCarouselBinding` now reaches its included carousel through `loadingContent`, which should match that layout's include id.

A test should first establish that every carousel binding variant compiles and inflates. It should then set each variable through a `CarouselViewBindingBase` reference and confirm the value lands in the corresponding field. It should also confirm that a full `invalidateAll` still makes `executeBindings` hand `recyclerView` to `bindCarouselPosition`, `bindCarouselShouldAnimate` and `bindSlideShowSectionHeroImage`.